Several methods on the AcController interface have names that do not match what they do. getTerminalCount logs out of the AC, rebootAp triggers an upgrade without download, setApChannel deletes or disables an SSID, and deleteAp renames the AC. Callers read as if they do something else, which misleads anyone maintaining or using the API. The names should describe the actual behaviour, with no change to that behaviour.

In AcWirelessService, getTerminalCount only calls HCSDKManager logout(acUid). rebootAp resolves a uid from the IP and calls upgradeWithoutDownload. deleteAp reads the device info so it can write the name back. setApChannel is what the Wi-Fi config model calls from its delete-Wi-Fi path. The login flows in ACAPInitACModel, MainFindDevModel and MainDeviceListViewModel already log the result as "logoutAc". The behaviour is fine. Only the names are wrong, so I'm renaming rather than adding wrappers or deprecating the old names, which would leave the misleading names in use. The new names are logoutAc, upgradeApWithoutDownload, disableSsid and setAcName. Signatures and @Throws annotations stay as they are.

Both implementations have to change together: AcWirelessService and AcApiClient. AcApiClient's logoutAc still returns -1. Comments in AcApiClient that cite setApChannel next to rebootAll and fetchWifiCfg need updating, and so does the MainDeviceListViewModel KDoc. Every call site has to move to the new names. I'd search the rest of the project for the old names, including reflection or string references. A compile check covers most of it. An existing test should keep passing unchanged apart from the method names, which shows the behaviour is the same.